Across our model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). This makes the models harder to read, search and review. The models should use the plain annotation name everywhere, with unchanged JSON keys.

Right now SimpleResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five Boolean fields is tagged with that alias: ok, available, exists, matched and from_facebook. The alias has no meaning I can see, and the same pattern appears in many response, param and model classes. Examples are OptInIrasResponse, PolicyResponse, RouteParam and DriverAvailableConfigRequest, which passes a constant, CITY_KEY, instead of a literal. Anyone grepping for SerializedName to find wire keys misses all of these.

The fix is to drop the "as c_2" alias and write @SerializedName directly. Every key string, constant reference, default value and the Parcelable code stay exactly the same, so Gson should map the same JSON. I should still search the rest of the project for any leftover c_2 usage, since any file that keeps the annotation but loses the alias import won't compile. A test should deserialize SimpleResponse from sample JSON with from_facebook and the other keys, and confirm the same field values as before.